The ad and button callback overrides in this activity use meaningless parameter names like arg0 and arg1, which makes the sample harder to read and copy. The parameters should have descriptive names that say what each one is, with no change in behaviour.

Right now the anonymous AdListener passed to the InterstitialAd in onCreate overrides onAdError, onAdClosed, onAdClicked and onAdShowed with parameters named arg0 and arg1. The View.OnClickListener in addListenerOnButton does the same with onClick(View arg0). These placeholder names say nothing about the values. Anyone reading the sample has to check the types to know that arg0 is the UnionAd and arg1 is the AdError.

I'll rename them to ad, error and v, which match the types and the usual Android naming. This is a rename only. Java override matching ignores parameter names, so the signatures still override the interfaces, and none of the touched method bodies use the parameters. The existing interstitial.show() call in the loaded callback keeps working. A real test has nothing to pin down. A compile check is enough, because that is what would catch a body that still uses an old name. The listener method I am not renaming probably deserves a quick look too, for consistency.